On the fast-line sign-for screen, the click handling refers to view ids that no longer match the ones used in the screen's layout. The back arrow, the receivables button, the sign button, the refuse button and the tappable sender and receiver phone numbers should all work again. Back should close the screen, receivables should open the gathering page for the order, sign and refuse should bring up their dialogs, and tapping a phone number should place a call.

The onClick switch in FastLineSignForActivity dispatches on R.id.ivTitleleft, btn_fastline_receivables, btn_fastline_sign, btn_fastline_refuse, tv_fastline_receive_phone and tv_fastline_send_phone. The layout ids have probably been renamed to iv_titleleft, btn_receivables, btn_sign, btn_refuse, tv_receivePhone and tv_sendPhone. If so, the old constants either fail to compile or never match the clicked view. The fix is to point each case at the new id and leave the bodies alone. Receivables still starts FastLineGatheringActivity with the orderid extra. Sign is still refused while mNeedPayMoney > 0. Refuse still loads dictionary type 1002 into FastLineExplainDialog. Both phone cases still share the CallUtil.call path. Renaming the layout back to the old ids would be the other option, but the other screens moving to new ids suggests the new names are what we want. The order detail screen, for example, now uses R.id.back for its back button.

The ids listed in the @OnClick annotation above the method still need a look. The tail of that list still names R.id.tv_fastline_send_phone. If the annotation and the switch disagree, ButterKnife either fails to bind or never routes the click to the matching case. Other uses of these ids in the activity, such as @BindView fields, need the same check. A test should tap each of the six views and confirm its action: finish, the gathering intent with orderid, each dialog, and the call using the tapped TextView's text.